The exam category adapter is harder to read than it needs to be. It has redundant casts on findViewById results. It stores an input stream in a throwaway local just to return it. Its large-device check compares the screen size against a bare 4 and needs a comment to explain that this means xlarge. We want the adapter to be tidy and self-explanatory, and it must behave exactly as it does today. The adapter is part of a wider readability pass over the exam screens, and keeping them consistent makes future changes less error-prone.

At present, getView casts the results of findViewById to TopCropImageView and TextView when it fills the ViewHolder. The imgLock line right below already goes without a cast. The picture-stream helper decides between tablet and phone with isLargeDevice. In each branch it assigns the stream from PictureManager to a local named is and then returns it. isLargeDevice masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to SCREENLAYOUT_SIZE_LARGE or to the literal 4. The comment explains that 4 is SCREENLAYOUT_SIZE_XLARGE.

None of this is a bug. It is noise. findViewById is generic, so the holder fields take their types from the declarations and the casts add nothing. The project probably already relies on this elsewhere, because imgLock compiles without a cast. Returning the PictureManager call directly removes the temporaries and keeps the tablet/phone split the same. In isLargeDevice I replace the literal with the named constant Configuration.SCREENLAYOUT_SIZE_XLARGE, which has that same value, and cut the comment down to "large and xlarge". I keep the existing two-comparison form and do not change it to a greater-than-or-equal test. The explicit form states the intent exactly and leaves the behavior unchanged. Any future, larger size class still will not count as large.

The same cast cleanup applies in ExamLessonsAdapter, PlaceholderExamFragment and EndExamFragment as part of this pass. The renames in those files are separate concerns. No behavior changes here, so a test would only confirm that large and xlarge configurations still read tablet pictures and that normal and small ones read phone pictures.